Several screens hide or show views by passing raw integers such as 8, 4 and 0 to setVisibility. A reader has to remember which number means gone, invisible or visible. The calls should say their intent directly, so the code is easier to read and review, and behaviour stays the same.

In RedeemOneMonthFragment, the branch after the glide call hides confrimAndCancel when isRedeemOneMonthFree is set. When SubscriptionFlow.retryCount equals the HUAWEI value, it hides container instead. Both pass the literal 8, and only the comment says that this means View.GONE. The same pattern of 8, 4 and 0 appears in other fragments, listeners and activities across the project. So I'm switching every one to the named View.GONE, View.INVISIBLE and View.VISIBLE constants in one sweep, not fixing a single file.

These are compile-time constants with the same values, so behaviour cannot change. It is purely a readability fix. I'll add the android.view.View import in each file that lacks it. Other files that already reference View, such as OtherPaymentMethodsFragment, probably already import it, but I should check. The explanatory comments like "8 is View.GONE" now say nothing new and could be trimmed later. A test only needs to confirm that these views still end up GONE, INVISIBLE or VISIBLE under the same conditions.